The sync state manager exposes its current state through a getter-style method, `getCurrentState()`. This reads unidiomatically in Kotlin and sits apart from how other state is read. Callers should read the current state as a plain property instead, with no change in behaviour for the service's binder clients.

The binder stub in `PrimaryDatabaseSyncService` reads the state manager's state in two places. `registerSyncStateCallback` snapshots it before registering the callback and then posts it at the front so the new callback gets it first. The AIDL `getCurrentState()` returns its ordinal. Both go through `stateManager.getCurrentState()`. I'm turning that method on the state manager into a `currentState` property, so these two call sites move to property access.

The AIDL method `getCurrentState()` on the stub keeps its name, because it is part of the binder interface and clients call it by that name. Only the state manager's accessor changes. The read-before-register ordering has to stay as it is. Any other callers of the old method in the project, and any test fakes or mocks of the state manager, probably need the same update, so I still need to search for them. Tests should pin down that the callback still receives the current state first on registration, and that the stub's ordinal matches the manager's state.